Several database actions in NavigationActivity fail when they run. Each one runs a DELETE or SELECT filtered by a single `name = ?` condition, but passes two values to bind instead of one. The statement has only one placeholder, so the call probably throws before it does anything, and the intended row never gets removed or looked up. Each of these statements should run with exactly the name it is meant to match, so the actions complete and the data ends up as expected. The same mismatch appears in other activities and should be fixed there too.

Each affected block in NavigationActivity follows the same pattern. It gets a writable database from a helper and builds a statement with one placeholder, such as "DELETE FROM luprtircqfcvzangfytrxhbpu WHERE name = ?" or "SELECT * FROM vxkqjuwojuzmuhlbbgqdqopjw WHERE name = ?". It then calls execSQL with an Object[] holding two strings and closes the database in a finally block. The same shape shows up eight times in this class: DELETEs on four tables and SELECTs on four, two of which use the db2/query2/args2 variant.

The cause is the count mismatch. The statement declares one bind slot and the array supplies two. As far as I know, SQLite on Android checks the argument count when the statement is prepared and rejects extra arguments with an exception, so the statement never runs. The finally block still closes the database, but the exception carries on to the caller. In practice none of these DELETEs removes anything and none of the SELECTs completes.

I have two options. I could add a second condition to each query so the second value has somewhere to go, or I could drop the second value. The query text says clearly what is wanted: match on `name` alone. Nothing tells me what column the second string would belong to, or whether it is meant to narrow or widen the match. Inventing a condition would change which rows a DELETE touches. So I keep every query string exactly as it is and trim each argument array to its first element. That first element is the value the single placeholder was evidently meant for. This keeps the behaviour each statement describes and changes only the binding.

On edge cases, a DELETE whose name matches no rows is simply a no-op, not an error. A DELETE that does match removes every row with that name, which is what `WHERE name = ?` asks for. The strings stay bound as values rather than being spliced into the SQL, so their contents don't affect the statement's structure. I am not changing how the SELECT statements are issued, only their argument counts. Whether running a SELECT through execSQL returns anything useful to these handlers is a separate question that still needs a look.

The same mismatch exists elsewhere. NlcdzfiqytenqjdlylvwiActivity has three instances, LxkiltwxgjckqsidActivity has six, and VideoMenuActivity has at least eight, some of which pass the array inline to execSQL. These should all get the same one-element treatment in the same change so the pattern doesn't linger. Before finishing I should search the whole project for other execSQL calls whose array length doesn't match the number of `?` placeholders, since other files probably carry it too.

A test should run each affected handler against a database seeded with rows for the target name and some unrelated rows. It should assert that no exception escapes. For the DELETE paths, it should check that all rows with the target name are gone and the unrelated rows remain. It should also seed a row whose name equals the string that used to be the second argument, and assert that row survives, so the test pins down that only the intended name is matched. For the SELECT paths, it is enough to assert that the call completes and the database is closed afterward.